The passenger-details list item for packages no longer responds to its data-binding variables. Calls to setVariable with the current ids for result launcher, departure date, pax, error messages VM, showing error, logged in, picker VM and position return false or land on the wrong setter. Change notifications also go out under outdated ids, so observers are not told. The shared id numbering has moved, and several other binding classes (seat, travel deal, seat bound, coins, helper-based activities, options) have the same mismatch. Every binding needs to match the current ids so rows show pax data and errors correctly.

Right now setVariable in ListPackagePaxDetailsBindingImpl dispatches on hard-coded integers. It checks 182 for the result launcher, 69 for departure date, 166 for pax, 79 for the error messages VM, 200 for showing error, 135 for logged in, 171 for picker VM, 173 for position, and then 161. The setters pass the same old numbers to notifyPropertyChanged: 182, 69, 166, 79, 200, 135 and 173. These numbers are meant to mirror the project-wide variable id table. That table has been renumbered, probably because new bindable names were added that sort ahead of these, so every later id shifted upward.

The effect is more than a lookup miss. The old and new numbering overlap. 182 used to mean result launcher, and under the new numbering it means logged in. 256, which another layout treated as its title, is now the result launcher. A caller using the new ids can therefore reach the wrong setter, and the unchecked cast then fails at runtime. Partly updating the file is worse than leaving it alone, so every branch and every notify call has to move together.

The new values are 256 for result launcher, 85 for departure date, 228 for pax, 102 for the error messages VM, 276 for showing error, 182 for logged in, 234 for picker VM and 239 for position. The 161 branch stays as it is, because that id apparently did not shift. I still need to confirm that against the table and check the setter it guards. I also need to check the notify call inside setPickerVM and set it to 234 if it still carries the old number. The dirty-flag bits (0x2L, 0x4L, 0x8L and so on) belong to this layout, not to the shared numbering, so they stay unchanged.

I could replace the literals with references to the shared id constants so a future renumbering cannot drift. The surrounding classes all use literals, though, and the rest of the binding machinery expects this form. I am keeping literals and bringing them back into agreement with the table. The fix is a consistent remap, not a change of style.

This is not local to one file. ListSeatBindingImpl needs price moved to 240. ListTravelDealBindingImpl needs placeholder at 235, ListSeatBoundBindingImpl needs title at 294, and ViewEarnedBcCoinsBindingImpl needs coins at 65. Helper becomes 133 in ActivityAddOns, ActivitySelectSeat, ActivityUpcomingBooking, ActivitySeatMap, ActivityRetrieveBooking and ActivitySelectAirport, and homeVM becomes 135 in ViewOptions. Several of those files have comments quoting the old numbers, and those comments will go stale. I should also sweep any remaining binding classes for ids that still use the old numbering.

A test should bind this item and call setVariable with each current id. It should check that the call returns true and that the matching getter reflects the value. An unknown id should still return false. A property-change callback registered on the binding should receive 228 after setPax, 182 after setLoggedIn, 239 after setPosition, and the matching new id for each other setter. It is worth one explicit case that id 182 with a Boolean sets loggedIn rather than being cast to an ActivityResultLauncher.